WebActivity's offer and "more games" pages should draw from the self-ad list that the rewritten AdDataProvider now loads. Today the activity still uses the old per-purpose lookups, getOfferList(taskType) and fetchMoreList(). The outcome wanted is that tasks of the requested type that are not yet done show as offers, and non-task ads with a package name fill the more-games list.

WebActivity builds its offer page from AdDataProvider.getInstance().getOfferList(taskType), with taskType read from the AD_TASK_TYPE intent extra (default 0). getMoreDatas() fills moreList from fetchMoreList(). The provider is being rewritten around one list of SelfAdData read from AdContext.SELF_AD_FILE. It now exposes two overloads. getItems(int taskType) returns ads that have a tasktype and are not done: 1 means install, 2 means follow, anything else means all tasks. getItems() with no argument returns ads with no tasktype and a non-empty pkgname. The old method names are probably gone, so these two calls have to move over.

The mapping is direct, so I only change the two call sites. I leave the string and tip handling around them alone. One edge case: both overloads return fresh lists that can be empty if the file is missing or unread. I should still check how the page's JSON building copes with an empty offerList or moreList. A test should pin down two things. A type-2 extra yields only follow tasks that are not done. The more list excludes task entries.